The charge station map has three problems. A failed location fix still drops a marker and moves the camera, probably to a bogus position. Clustered station markers outside the visible area stay on the map after markers are cleared. The location client keeps running after the map view is disposed. The map should show only real positions and current markers, and it should release location resources on teardown.

Right now onLocationChanged uses whatever AMapLocation it receives. It adds a marker, stores the coordinates as myLocation and centre, and moves the camera, even when getErrorCode() reports a failure. I'll return early when the error code is nonzero, so a failed fix changes nothing. In the marker-clearing path, the code loops over aMap.getMapScreenMarkers(). The existing comment already says this returns only markers in the visible area, so anything off-screen survives. For markerType 1 the markers come from clusterManager. Rather than trying to enumerate off-screen markers through the map, I'll give ClusterManager a removeMarkers method. It removes every cluster marker it tracks and empties its list, which avoids stale entries. The screen-marker loop stays for the rest, and the null check on clusterManager covers the case where it was never created.

dispose() currently pauses and destroys mapView but never touches locationClient. I'll call onDestroy on it, guarded for null in case location was never started. Tests should check three things. An error fix leaves myLocation and the camera untouched. After clearing markers with markerType 1, no cluster markers remain, including off-screen ones. dispose() works whether or not a location client exists.